The banner fragment's setup and helper code carries noise that slows down reading and review: view lookups wrapped in casts the compiler no longer needs, a lookup whose result is thrown away, and conditions wrapped in extra parentheses. I'd like this tidied so the view wiring and checks read plainly, with no change at all to how the banner, its titles, the click targets or the merchant-state checks behave.

In initView, tip_banner, dotLayout, viewPage and tv are each assigned from mView.findViewById with an explicit cast to ImageView, LinearLayout, ViewPager and TextView. With the generic findViewById the target type is inferred from the field, so those casts are redundant; that inference probably depends on the compile SDK being 26 or newer, which I should confirm before relying on it. There is also a bare lookup of "part_1" whose result goes nowhere. The loop right after it already looks up part_1 through part_20 and dispatches them to onClick, so that lone call has no effect and can go.

Two conditions carry extra parentheses: the modulus in onPageSelected, where position % (list.size()) means the same as without them, and the else-if in the merchant check, where the whole comparison getCheckState() != 2 is doubled-wrapped. Dropping them changes neither precedence nor evaluation order. I considered switching to view binding or typed helper methods instead, but that would reach far beyond this file's intent; simply removing the casts keeps the edit minimal and behavior-neutral.

Edge cases are few because nothing semantic moves: the division by list.size() still fails the same way on an empty list, and the title index still wraps via titles.length. No other file needs changes. What matters to verify is that the fragment compiles with the inferred types, the four views are still bound to the right widgets, and tapping each of the twenty parts still reaches onClick, particularly part_1 now that its stray lookup is gone.